The advertising screen gets the object it uses to open links from a composition local whose name and type are unclear (`fn0.s`, cast to `gh`). That is hard to read and easy to mistype. Link opening should go through the standard Compose URI handler, so it clearly does what it claims.

In the advertising screen's composable, `linkOpener` comes from `composer.consume(fn0.s)` and is cast to `gh`. Neither name tells a reader what the object is or where it is provided. The renderer module is already moving to real library types, with `UriHandler` and `CompositionLocalsKt` imported there. So I want this screen to consume `CompositionLocalsKt.LocalUriHandler` and type `linkOpener` as `UriHandler`. That keeps link opening on one well-known local instead of a second, unclear one. The rest of the composable stays as it is: the `collectAsState` call, the `ToastHost` lookup, and the effect keyed on `changedInstance(viewModel)` and `changed(hostState)`.

The remaining work is at the call sites. Wherever `linkOpener` is used further down, the calls probably need to become `openUri(...)`, and I still need to check that `fn0.s` really supplied the platform URI handler and not some wrapper with extra behaviour. A test should pin down that tapping an order or ad link calls `openUri` on the provided `LocalUriHandler` with the expected URL.